The chat screen's date-activity handling has several small faults. Each time a status 406 replay message arrives, the screen adds another event-bus subscription, and none of them are released when the screen closes, so they outlive it. For timeType 1 the screen tries to format the activity time even when that value is empty. When an enrollment is cancelled, the "您已取消报名" notice goes into the hello text instead of the date description. When an enrollment is in state 1, the agree button keeps whatever action it had before. Subscriptions should end when the screen closes, and the labels and actions should be correct.

Right now `setReplay` subscribes to `RxBus.getInstance().toObservable()`, filters for `RxSendMsg`, and calls `rePlaydatamy` on the UI thread. The returned subscription is thrown away. The comment says this runs again on every 406 status and adds one more subscription each time. It also says `onDestroy` does not dispose them and that a tvTab check keeps them from acting on a closed screen. So the subscriptions build up and stay reachable after the activity is gone. The other bus subscriptions are stored in `disposable3` to `disposable5` and disposed in `onDestroy`. This one needs the same treatment.

Adding another single `Disposable` field would not work. It would hold only the latest subscription, and the earlier ones would leak. Disposing the previous subscription before making a new one would change how replay behaves, which I don't want to do here. A `CompositeDisposable` field fits better: `setReplay` adds each new subscription to it, and `onDestroy` disposes it next to the other fields. Making it `final` and creating it up front means it is never null, so `onDestroy` cannot throw on it even if `setReplay` never ran. Once it has been disposed, adding to it disposes the new item right away, so a late 406 message cannot revive a subscription. The comment should be rewritten to say the subscriptions are collected and disposed.

In `setNewActivityInfo`, the timeType 1 branch reads `activityTime` as minutes and requires it to be a number. An empty or null string would probably fail to parse. I'll guard the branch with `TextUtils.isEmpty` so empty values fall through to whatever the else path does. I need to check that `TextUtils` is already imported, and that the fallback displays something sensible. In the state-4 (cancelled) case, "您已取消报名" is written to `tvHelloLayout`. It belongs in `tvDateTypeDisc`, which is where the description text for the other states probably goes. In the enroll state-1 branch, `btnTongyi` becomes visible, but `btnOclickTypeAggre` is never reset. It can keep a stale value from an earlier state, so I'll set it to 0 there. I still need to check that 0 is the agree action in the click handler.

Tests should cover several cases. After the activity is destroyed, sending an `RxSendMsg` should not call `rePlaydatamy`, even when `setReplay` ran several times. A timeType 1 activity with an empty time should not crash. The cancelled state should set `tvDateTypeDisc` and leave `tvHelloLayout` alone. State 1 should reset the agree action type.